The hotel search tests label themselves with short codes such as A5, B6, B7 and B9, in the class doc comment and in the section divider comments. These codes mean nothing to a reader who doesn't know what they refer to, and they will go stale as plans change. The comments should describe each area in plain words only (booking board, city, keyword, result list, themed lists), so the test file explains itself without any outside key.

HotelSearchTest's class Javadoc ends with a parenthetical "(A5, B6-B9)". Each divider comment starts with a code before its plain description: "A5 booking board + B6 city", "B6 keyword", "B7 result list", "B9 themed lists". The plain words already say what each section covers, so the codes add nothing for someone reading the tests. They only point to some outside numbering that the file never defines. I'll drop the codes and keep the descriptions word for word. The doc comment still lists the booking board, city and keyword pickers, the result list, and the curated and themed lists. The dividers keep their long dash runs so the layout doesn't change. I could have explained the codes in a legend instead, but that would just give people one more place to keep up to date.

Only comments change here, so the test methods, their assertions and the activity setup helpers stay exactly as they are, and no new test is needed. The existing tests should simply pass as before. Other test classes in the project probably carry the same kind of codes, so I'll search for them and clean them up the same way, making sure I don't touch any strings that tests assert on.